The interstitial preload setup in InterstitialPreloader uses vague local names like `number` and `build`. These hide what each value means and do not match the naming used in the related app-open preload code. Rename them so the preload path reads clearly and consistently, with no change in behaviour.

The preload branch runs only when `isShow` and `AdFeatureFlags.enabled` are both true. It builds a `PreloadConfiguration` from `adUnitId`. It sets the buffer size only when `interPreloadModel.bufferSize` is non-null, so otherwise the builder's default applies. It then calls `InterstitialAdPreloader.start`. The logic is fine, but `number` says nothing about what the value is, and `build` reads like a method call rather than the built configuration. I'm making the same cleanup in AppOpenResumeManager, where the builder and buffer size have confusing names like `bufferSize` and `bufferSize2`. Using `bufferSize` and `configuration` in both places keeps the two preload paths parallel.

This is a rename only. The null check, the `intValue()` conversion, the `checkNotNullExpressionValue` message "build(...)", the log lines and the callback index 0 all stay exactly the same. I'm leaving the "build(...)" string alone on purpose, because it names the call rather than the variable. Existing tests should still pass. The behaviour worth pinning down is that the buffer size is applied only when it is configured, and that start is skipped when either the show flag or the feature flag is off.